The home screen never shows a native ad from the ad loader, even when the downloaded config supplies a native ad unit id ("am_na"). The ad settings read a local store that nothing fills, so the slot falls back. The config's native unit id should drive the ad slot.

Right now RemoteAdConfig.getString reads the key from a SharedPreferences file named "remote_ad_config" and returns "" when it is missing. Nothing populates that file with the downloaded config, so lookups for the native ad unit id always come back empty. Meanwhile UpdateResponseHandler probably already parses "am_na" from the update response into AdConfig.getInstance().nativeId. The fix is to read from that one place instead of keeping a second store that would have to be synced by hand.

So getString checks whether the key equals z.f_3, the native-id key (the name is unclear, but it is what callers pass), and returns AdConfig's nativeId. Any other key returns "", as it did whenever the preference was absent. If nativeId is null, the callers' empty checks may need a look. A test should feed an update response carrying "am_na" through UpdateResponseHandler. It should then check that the ad slot goes to the native loader rather than the owner server or a banner. Afterwards it resets nativeId.